After signing in, the UI tests reach the main screen's tabs by opening the main screen again from scratch. Real users don't do that: they return to the same, already open screen when whatever covered it closes. Tests should follow that return path so that tab reloads are exercised the way users trigger them.

At the moment `signedIn` calls `AppHost.toIndex()`, signs in on that IndexActivity and returns it. The tests then call `reopen()`, which just calls `AppHost.toIndex()` again to get the main screen. Several tests then recover the activity from `tab.getActivity()`. Because of this, tabs that reload during the resume lifecycle are never checked on the screen the user actually has. NewCardTest even calls `reopen()` right after signing in. I plan to drop `reopen` and add `backTo(index)`. It uses the instrumentation to drive the same activity through pause, stop, restart, start and resume, then waits briefly with `AppHost.waitFor(() -> false, 300)` so the reload can happen. `signedIn` will end with `backTo`, because the login screen closing is itself such a return.

Every caller has to change. Tests should keep the `index` that `signedIn` returns and pass it to `backTo`. They should not fetch the activity again. The main thing to check is that data added to the server after sign-in, such as cards, partners or myCorps, shows up after `backTo`. The fixed 300 ms wait is probably enough for these tests. ShareToEarnTest still waits separately for `PARTNER_STATUS`.